The mailbox client code refers to raw HTTP response bodies through a type named `d0`, imported from `j`. That name is unclear and says nothing about what the type is. It makes the Retrofit interfaces, the mailbox API service and the presenters that call it hard to read and maintain. It also ties them to an odd, undocumented import. Every place that handles a raw mailbox response should use OkHttp's `ResponseBody` type. This covers the service interfaces, the API service's public method signatures and the presenter callbacks. Behaviour should stay exactly the same.

The mailbox API service wraps a set of Retrofit calls on `MailboxServicesvc`. Every one of them is typed as a call returning `d0`. Some of its methods pass the body straight through: `postComment`, `updatePostStatus`, `deleteThread` and `registerUser` expose `RequestCallback<d0>` in their signatures and call `callback.onSuccess(response)` unchanged. The others parse the body: `getThreadPreviews`, `listThreads`, `getPostTypesForFilter`, `getPostTypeUserInfos`, `listAttachments` and `downloadAttachment` call `response.string()` inside an inner `RequestCallback<d0>` and hand the text to a Gson-based parse method. The class comment also describes the body as "type d0", and one inline comment calls it "the raw d0 response". It is unclear what `j.d0` is meant to mean. The only way it is used is as a raw body with a `string()` method, and that matches OkHttp's `ResponseBody`, which is what Retrofit returns for untyped bodies.

The need is readability and a dependency on a well-known type, not a functional fault. Anyone reading these signatures has to guess what `d0` is, and the interface Javadoc talking about "the raw d0 response body" does not help. I want `okhttp3.ResponseBody` everywhere the mailbox code currently says `d0`. That covers the import, the generic arguments on `RequestCallback`, the `onSuccess` parameter types and the comments that name the type.

I could go further. I could turn the pass-through endpoints into typed results, or use `Void` where callers never read the body. That would change the public contract of `MailboxApiService` and what the presenters receive, and it would mix a behavioural change into what should be a pure type rename. For the same reason I keep the parse paths as they are. The way `IOException` from `string()` is only printed, so the caller's callback never fires, deserves its own separate look rather than being changed quietly here. So this is a one-for-one substitution.

Because `d0` appears in public signatures, the change is not local to this file. The CORPORATE `MailboxServiceService` interface declares every raw endpoint as `Call<d0>`, including `DeleteComment`, `DeleteThreadList`, `DownloadAttachments` and `PostBlockCardRequest`. All of them need `Call<ResponseBody>`. The RETAIL `MailboxServicesvc` interface that this service calls needs the same treatment. Its exact declarations still need a look, but the inner callbacks here must agree with them. The presenters that call `registerUser` and `postComment` declare anonymous `RequestCallback<d0>` instances, and those must switch too. This applies to both `NewMessagePresenterImpl` variants and both `MessageLandingPresenterImpl` variants, or they stop compiling against the new signatures. I also need a project-wide search for any remaining `j.d0` import outside the mailbox area.

The edge cases come from how `ResponseBody` behaves. Its `string()` reads and consumes the body once, and the parse paths call it exactly once, so that stays the same. The pass-through methods still hand an unread body to the caller. The presenters ignore its contents and only pick a view callback based on success. Whether those bodies get closed is unchanged by this work. The typed endpoints that the interface Javadoc mentions, Templates and UnreadPostCount, are decoded by the converter and should not be touched.

The build is the first check: the whole project must compile with no reference to `j.d0` left in it. Beyond that, a test could feed `ResponseBody` instances built from a JSON array into the inner callbacks. It should assert that `listAttachments` and similar methods deliver the parsed list to their callback, and that `downloadAttachment` still reduces the array to its first element. For the pass-through methods, a test should assert that the same `ResponseBody` instance reaches the caller's `onSuccess` without being read.